The label list adapter loads each label's picture through helper calls whose names (Ic, zh, lg) make it unclear what they do. The loading should read as plain Glide calls, so the code is easy to follow, while keeping the same rounded-corner label icons.

Today convert() chains Ic.e(mContext), then a(item.getLabelPic()), then a(zh.b(new lg(10))), then a() on the adapter_label_icon view. The chain probably matches Glide's with, load, apply(bitmapTransform(...)) and into, with lg(10) as a rounded-corner transform of radius 10. I'm rewriting it as Glide.with(mContext).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(10))).into(view). The radius stays at 10 and mContext stays the context. The sibling adapters such as CommunityListAdapter and GoodsAdapter are moving to direct Glide calls too, so I'm calling Glide here as well rather than adding another wrapper.

The three unnamed imports are replaced by Glide, RoundedCorners and RequestOptions. I still need to confirm that the Glide dependency and its version support bitmapTransform. A null or empty getLabelPic() is passed to Glide unchanged. A test should check that the icon view receives the label picture with 10-pixel corners, and that the label name text is still set.